The pinch-zoom test for the big image screen only passes by cheating. It forces the picture into matrix scale mode itself and then expects an absolute scale of 2. That ignores whatever scale the loaded picture starts with. The test should check the real behaviour: once the picture has loaded and uses a matrix, a pinch to twice the finger distance doubles its current scale.

Right now pinchZoomScalesThePicture calls picture.setScaleType(MATRIX) on the ImageView by hand. It then sends a two-finger pinch from a spread of 100 to 200 and asserts that MSCALE_X of getImageMatrix() equals 2. Because the test sets the scale type itself, it never proves that the activity switches to matrix mode on its own. It also assumes the matrix starts at identity. That probably doesn't hold once the activity fits a loaded bitmap into the view, so the absolute value of 2 is fragile.

Instead I will wait with waitFor until getScaleType() reports MATRIX, which is when the picture has loaded and taken over the touch matrix. Then I read MSCALE_X as the baseline. After the same pinch I assert it equals twice that baseline, with the same 0.01 tolerance. I'll reuse one values array for both reads. The test now pins down two things: the activity itself moves the view to matrix mode, and pinching scales relative to the current matrix. If the activity never switches to MATRIX, the waitFor will time out. That is the right failure, because the test can no longer pass by forcing the mode itself.